When a product's pictures can't be fetched during a download (for example, the server is unreachable), the app still goes on and confirms the download as if it had worked. This happens from the favourites list, the category and offer product lists, and product details. Instead, the user should be told "Download Failed", no success confirmation should appear, and tapping download again should retry.

Today each download routine fetches a picture, writes the bitmap to a file, and goes on to the next image. In FevouriteFragment, SubCategoryFragment and ProductDetailsNewActivity, the catch around the compress-and-write step only prints the stack trace. A failed fetch probably leaves a null bitmap, so the compress call throws. Execution then falls through: the file's Uri is added to the share list, the chain moves on, and the finish path shows the confirmation dialog with btn_ok. I want the catch to dismiss mProgressDialog, toast "Download Failed" through SecurePreferences.toastMsg, and return, so the chain stops at that image. I'd rather stop there than skip the bad picture and carry on. Carrying on would still confirm a partial download. Stopping leaves image_count at the failed image, so the next tap resumes from it and fetches it again.

In FevouriteFragment the comment about a same-position tap needs rewording. image_count may now point at a failed image rather than at the list size. For each screen the test should grant storage permission, let the list load, stop the server, and tap download. It then waits for the "Download Failed" toast and asserts that no dialog with btn_ok is showing. I'm writing that test for FevouriteFragment, and matching tests go in for sub-category, offer and product details.